Every failure callback across the app's screens names its parameter `from`. That reads as if it were a sender or source, but it actually carries the error text that gets shown as a toast and checked for "authentication failed". The parameter should be named `message` everywhere, so the callback reads correctly, while behaviour stays the same.

In this screen, the `fail` override takes a string called `from`, shows it with `Util().showToast`, and checks whether it contains "authentication failed", ignoring case. If it does, it clears prefs and sends the user to `Login` with a new task and the old task cleared. The value is plainly the failure message, so `from` misleads anyone reading the callback. I am renaming it to `message` in the override, the toast call and the check, and changing nothing else. The `toString()` call, the case-insensitive match and the logout flow stay as they are, so no behaviour changes.

The same `fail(from: String)` pattern appears in many activities and fragments, and I want them all consistent. So I am applying the identical rename in each, and probably in the callback interface declaration too; that declaration still needs a look. Kotlin warns when an override's parameter name differs from the interface's, so the interface should match. Callers that pass this argument by name also need checking. There is no logic to test beyond confirming that the project still compiles and that the authentication-failure logout still fires.